The button configuration exposes its screen-reader label as `contentDescription`, an Android-specific term. The name should be `accessibilityDescription` so it reads the same across platforms. Every default button, including the review screen's submit button and the zoom overlay's cancel button, should use the new name.

`ReviewBottomBarConfiguration` builds a default submit `ButtonConfiguration` in two places. One is the constructor default. The other is the fallback in the map-based constructor when `source["submitButton"]` is absent. Both pass the `?accessibilityDescriptionReviewSubmitButton` key through the `contentDescription` argument. `ZoomOverlay` does the same for its cancel button in two matching spots. Once `ButtonConfiguration` renames the parameter, those named arguments stop compiling. I only change the argument name. The string keys, text, colors and the 0.0 value in `BackgroundStyle` stay exactly as they are.

I keep the two default blocks duplicated rather than pulling them into a shared value, because the aim here is a rename, not a refactor. Other places probably still use the old name and need a look. These include other button defaults, the map key that `ButtonConfiguration` reads from its source, parcel handling, and any view code that assigns the label to the Android content description. A test should build both configurations from an empty map and from defaults. It should check that the accessibility description still resolves to the same key in each case.